The validator in the device-id code names its parameters `oaid` even where the value isn't a raw OAID. `isSha256Hex` checks a stored hashed device id, and `isValidAndroidId` checks an Android ID. These misleading names invite confusion about which kind of identifier is being handled. Clearer naming is wanted, with no change in behavior.

In OAIDValidator, `isSha256Hex` takes a parameter called `oaid`, but its own doc says it checks a stored device number that is a 64-character uppercase hex SHA-256. In DeviceID, that stored value is the hash and never the raw OAID. `isValidAndroidId` also calls its argument `oaid`, yet it trims the value and checks it as an Android ID against ANDROID_ID_PATTERN, the emulator constant and the hex-variety rule. I'm renaming the parameters to `deviceId` and `androidId`. This lines up with renaming DeviceID's `cachedOaid` field to `cachedDeviceId` and with the vendor impl switching to named constants.

Only parameter names change. The pattern matching and comparison logic stay exactly as they are, and `isAllZero` is left alone because it really does take the raw OAID. Parameter names aren't part of a Java method signature, so callers need no edits. The existing tests should keep passing unchanged apart from the field rename they already track.